The view-binding classes for the inset spacers import ViewBinding and ViewBindings from a placeholder `unnamed` package instead of the real AndroidX view-binding library. They also pass the view id before the root view. The bindings should compile against the standard androidx.viewbinding API so the inset spacer layout can be bound like any other layout.

Today InsetSpacersBinding implements a ViewBinding interface and resolves its four spacers, spacerBottom, spacerLeft, spacerRight and spacerTop, through ViewBindings.findChildViewById. Both types come from the `unnamed` package, and each lookup passes the id first and the root view second. The AndroidX helper takes the parent view first and the id second. Pointing the imports at androidx.viewbinding is not enough on its own; every call also has to swap its argument order. The missingId labelled block, the break on a null result and the lookup order all stay as they are, so the exception for a missing view still reports the first absent id.

The same mismatch runs through the other generated bindings. Some use a ViewFinder with findChildViewById or findById, and some implement a BindingRoot interface. I am moving those to ViewBinding and ViewBindings.findChildViewById(rootView, id) as well, so no class still depends on the placeholder package. That package probably can be dropped afterwards, but I still need to check that nothing else references it. A test should inflate the spacer layout and bind it successfully. It should also remove one spacer and confirm that binding throws, naming that spacer's id.